The in-app web page has several problems. It sends the Tuia ad click report every time it opens, even for pages that have nothing to do with the ad, which inflates the click counts. It crashes when a page links into QQ and QQ is not installed, and the goods payment page crashes the same way when the payment app is missing. HTTPS pages are currently allowed to pull in plain HTTP resources, and that should stop. The report should be sent only for the ad page, missing apps should leave the page as it is, and HTTPS pages should stop loading HTTP content.

Today onCreate rewrites url only when it equals Contacts.TUIA_AD_URL_BY_SERVER, appending the device id to tuiaAdDataModel.activityUrl. Later, initView calls clickTuiaAd unconditionally. So any page opened through WebViewActivity, such as a banner link, a help page or anything else, fires the click report. The test already expects the count to go up by exactly one when the ad is opened, so over-reporting is the real risk. I'll note in a field whether this creation is for the ad, at the same point where the url is rewritten, and call clickTuiaAd only when that field is set. I could compare url to the server constant again in initView, but by then url has already been overwritten, so that check would fail. A flag set at the moment of the rewrite is the simplest reliable way.

In shouldOverrideUrlLoading, the mqqapi branch calls startActivity directly. With no QQ handler this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. The first ACTION_VIEW branch starts an activity and then falls through without returning. I'll make it return true as well, so that the later logic doesn't act on a url that has already been handed off. PddWebViewActivity has the same bare startActivity for payment schemes, so it gets the same catch. Its existing return true then keeps the page in place. A test should use checkActivities(true) to make the missing handler real, call shouldOverrideUrlLoading with an alipays url, and assert that it returns true and that the activity is not finishing.

For mixed content, the code sets MIXED_CONTENT_ALWAYS_ALLOW behind an SDK_INT >= LOLLIPOP check. Switching it to MIXED_CONTENT_NEVER_ALLOW keeps the version guard and the try block. The comment should be updated to match the new behaviour. The ad test can assert the mode on the page's settings.

Finally, the click report thread opens an HttpURLConnection, reads the response code and then leaves it open. I'll disconnect after getResponseCode. It stays inside the existing try, so a failure still just gets printed.